The code decides where an earthquake came from by comparing the source value against bare numbers: 0 means USGS, 1 means CENC/CEIC. The same literal checks are scattered through the earthquake model, the database adapter, the services and the feed parser. The broadcast message types are bare numbers too. A reader cannot tell what a 0 means without hunting for a comment, and a typo or a renumbering would quietly send data to the wrong table or hide USGS map links. These checks should read by name and share one definition, with behaviour unchanged.

In the earthquake model, every link builder asks the same question before appending the event id: is `sourceFrom` equal to 0, is `magnitude` at least 5.0, and is `currentTime - earthquakeTime` at most `invalidTime`? That last value is 604800000 milliseconds, one week. This covers the shakemap link, the five historic seismicity footers, the population exposure map, the density image and the P-wave image. The 0 carries the whole meaning "this came from USGS", and only a trailing comment or knowledge of other files explains it.

The trouble is not any one check. The same encoding is repeated across the project. `EarthquakeDBAdapter` picks the USGS table when `_sourceFrom == 0` and falls back to the CEIC table otherwise. `DataBaseService` passes 0 or 1 into `parseEarthquakeStream` and `fillDataBaseTable`, and translates place names only for source 0. `BackgroundService` sets `sourceFrom` to 0 or 1 from the preference string. `SAXContentHandler` chooses its date pattern on 0 or 1. If any of these drifts from the rest, nothing fails to compile; records simply land in the wrong table or lose their links.

The fix is to refer to one named definition everywhere. In this file each `sourceFrom==0` becomes `sourceFrom==GlobalHeader.USGSEARTHQUAKE`. The other files use that constant and `GlobalHeader.CEICEARTHQUAKE` in the matching spots. `BackgroundService` also gets the same treatment for its intent-type switch cases and the value it broadcasts under `BackgroundService.TYPE` once the service starts. I could use an enum, which the repeated ints seem to invite. But `sourceFrom` is passed as an int through database calls, intents and preferences, so an enum would change signatures and serialization far beyond this cleanup. Static int constants keep every value and call site the same.

The constants must equal the old literals exactly, 0 for USGS and 1 for CEIC, or stored data and saved preferences would be read differently. The preference string in `BackgroundService` is still compared against "0" and "1" as text, so that mapping stays literal and only the int it yields is named. Nothing else in the link conditions moves. The magnitude bound stays inclusive at 5.0 and the one-week window stays inclusive. A future `earthquakeTime` still gives a negative difference and passes, as the existing comment notes. Non-USGS events still take the else branch in every builder.

Alongside this, the `getSharedPreferences` mode argument in `DataBaseService` goes from 0 to `MODE_PRIVATE`, which I believe has the same value, so that read is unaffected. The new holder class and its constants have to exist, and any remaining bare 0/1 source checks in files I am not editing here probably still need a look.

A test should check that the constants hold the old values. It should build a USGS event of magnitude 5.0 dated within the week and confirm each link holds the id plus the right footer. The else branch should still be taken for a CEIC-source event, for magnitude 4.9, and for an event older than one week. On the database side, source USGS should still select the USGS table and any other value the CEIC table.